ThrowableSuppressor is hard to read and maintain. It extends an unclear base class named s9.a_2, overrides a single-letter method a, and checks its arguments through x9.f_2.e. Nobody can tell from the code that it plugs into Kotlin's platform hooks for attaching suppressed exceptions. The class should name the real Kotlin types and methods it works with, so its purpose is clear and its behaviour stays the same.

Today the class overrides a(cause, exception) on s9.a_2 and null-checks both arguments with f_2.e("cause", cause) and the same call for exception. It then reads the cached SdkVersion.sdkVersion. An unknown SDK (null) counts as able to suppress; only a known level below 19 falls back to super.a. When suppression is possible it calls Throwable.addSuppressed directly. From the message strings and argument order, f_2.e probably does Kotlin's not-null parameter check, and the base is probably kotlin.internal.PlatformImplementations. Its addSuppressed(cause, exception) is the hook this override replaces. I should confirm both before renaming, because the override only works if the name and signature match exactly.

I will keep the logic as it is: the SdkVersion check, the null-counts-as-capable rule and the fallback all stay. Only the base class, the method name, the super call and the checks change, to Intrinsics.checkNotNullParameter(value, name). Note that this puts the arguments in the opposite order from f_2.e. Other files are being converted the same way, so their references probably need the same check. A test should pin down that a null cause still throws and that suppression happens both when the SDK is unknown and when it is 19 or above.